Every time the Shopping24 product list reloads, another page-change listener gets attached to the pager, and the earlier ones are never removed. Page changes then fire the listener logic several times over and keep stale listeners alive. Each reload should leave exactly one active page-change listener on the pager.

Inside the data callback, the fragment builds a new Sh24ProductAdapter, wraps it in an InfinitePagerAdapter, binds the indicator, and then calls addOnPageChangeListener on binding().pager with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and this callback can probably run more than once on the same pager. When it does, the listeners pile up: every page selection runs the handler once for each earlier load, and the old anonymous instances stay reachable along with what they captured.

My fix is to keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous listener if the field is non-null, then assign the new one and add it. I prefer this over clearOnPageChangeListeners because that call would probably also strip any listener the indicator registers through setViewPager. The null check covers the first load. A test should load the data twice and confirm that one page selection triggers the handler only once.